The wing cards on the subscription screen no longer build against the current wing type. It now supplies resource ids for the title, description and icon, not ready-made text, so the cards have to show the title and subtitle by resource id instead.

Right now the card's constructor sets the title weight through a fontWeight property, and setWing reads iconRes, title and subtitle from the wing type. Those members no longer exist. The wing type is now a Parcelable interface that exposes only drawableId, titleRes and descRes, all of them Int ids. My fix is for setWing to pass drawableId to setImageResource and to call setText with titleRes and descRes. Letting the TextView resolve the ids keeps localisation at bind time, and the card needs no context lookup of its own. I am also switching the weight call to setFontWeight(700), which matches how the subscriber fragment already sets weight on its continue text.

The rest of the billing screen is being renamed in the same sweep: adapter setItems, the indicator properties and the ad view bindings. Whatever implements WingType, probably the list returned by defaultWings, still needs a check that it supplies valid ids. A test should bind each default wing and confirm that the resolved title and subtitle strings and the icon match its resources. Because setWing sets every field each time, rebinding a card to another wing type leaves nothing behind from the earlier one.